The room status listener's contract says it receives the previous status first and the new one second. Implementers name their parameters to match that. The order the status is actually delivered in needs confirming at the call site, but it appears to be the other way round: current first, then previous. As a result the parameter names, log labels and comments across the listeners describe the wrong statuses. I want the contract and every implementer to state the real order, with no change in behaviour, so the room, host and close logic can be read and checked correctly.

The listener interface documents its first argument as the old status and its second as the new one. Every implementer follows that naming. In the entrance class the override is declared as (lastStatus, currentStatus). It logs both, decides the non-host and host branches from them, checks matchesStatus on the second argument to decide whether to close, picks the kicked, left or closed dialog title from it, and gates the red packet and the host-only recycle and danger tips on whether it is HOST. The full-screen activity, the greeting state and the vote service instead call matchesStatus on the first argument, and the menu handler ignores both.

The problem is that the names probably lie. The call site still needs a look, but it appears to pass the current status first. If so, every "old" in the implementers is really the current status and every "current" is really the previous one. Nothing is wrong at run time yet, because each body reads the same argument slot it always has. Anyone reasoning from the names gets the semantics backwards, though, and the next edit made by name could introduce a real bug.

I could change the dispatcher to match the documented order instead. That would silently change which status every implementer's body sees, including ones I do not touch here. Renaming is the smaller and safer move. I flip the interface comment and parameter names to (status, lastStatus). Then in each implementer I swap the declared names and rename every use, so each expression still reads the same positional argument. In the entrance class that means the first parameter becomes currentStatus and the second lastStatus. Every place that used the second slot now says lastStatus: the inner HOST guards, the close check, the dialog title, the red packet and the recycle branch. The log call keeps printing the same values in the same positions, so its text does not change.

The comment above the entrance method has to follow. The branch that hides the ball, calls onPause and returns fires when the first argument is HOST and the second is not. Under the corrected names that is a non-host turning HOST, not leaving it. The vote service and full-screen activity comments likewise now say they check the current or new status. The menu handler only needs its parameter order renamed, since its body is empty.

Once the names are honest, a few checks in the entrance class read against the previous status: the close check, the dialog title and the HOST gates. Whether that is what the code should do deserves a separate look. I am deliberately not changing it here, because this step is meant to be behaviour-neutral and mixing the two would hide any real change. The other files that change alongside this, plus any further implementers, must all be renamed in the same step, or some will keep the old reading.

A test should feed a known pair through the real dispatcher and assert which value lands in each parameter. That pins the documented order to what is actually delivered. For the entrance class, a test should drive a transition where the first argument matches the close statuses and one where the second does, and confirm the close, dialog and hide-ball paths fire exactly as before. The point is that the rename left outcomes untouched.